The collected-question test screen misbehaves when the server returns something other than a clean success. If the question request comes back without success or without data, the page stays blank and gives no retry button. If a question arrives without its test data, the screen crashes. Submitting an answer with an unrecognised validation status does nothing and tells the user nothing. Toggling a favourite flips the local state even when the server rejects it. Network callbacks that arrive after the user has left the screen can also crash. The screen should degrade gracefully and tell the user when something fails.

Right now the question-fetch callback only acts when `response.success()` is true and `data1` is non-null. Any other response leaves `nestedScrollView` in whatever state it was in, with no way to retry. The failure path does show `refresh_bt`, but it touches views without checking that the fragment still has a view. So the unsuccessful-response branch should do the same as the failure branch: hide the scroll view and show the refresh button. The failure branch needs a `getView() == null` guard placed after the toast, so the toast still shows while view access is skipped.

In `loadData`, `testDataBean.getTestId()` is called right away, so a null `getTestData()` throws. I return early when it is null. That leaves the UI as it is rather than half-populating it. The validate callback reads `response.getStatus()` and switches on it, touching views inside the cases. It needs a guard on both `getView()` and `getContext()` before any of that, because the user may navigate away while the request is in flight. Its switch has no default, so an unknown status passes silently. A default case that toasts "提交失败" with the status gives the user something to act on. The last case already ends with a `break`, so it doesn't fall through into the default.

The collection toggle callback already checks `getView()`, but then flips `isCollection` with no condition. I add a `response.success()` check that toasts "操作失败" and returns, so the icon and state follow the server. Tests should cover these cases: a non-success fetch shows the refresh button, null test data doesn't crash, an unknown validate status toasts, a failed favourite leaves `isCollection` unchanged, and callbacks after the view is destroyed are no-ops.